The download helpers are hard to read because of their local naming. In the main downloader, the helper that moves the finished temporary file into place has a parameter with the same name as the method itself. The HTTP connection variable carries a misspelled name. The second downloader and the storage utilities have similar clutter: prefixed locals, a one-letter field, a bare status number and redundant temporaries. I want these names and forms cleaned up so the code reads clearly. Download, rename and cache-path behaviour must stay exactly as it is today.

The downloader opens a URL and casts the connection to an HttpURLConnection held in `httpCoon`. It sets input, no caching, the connect and read timeouts, GET and a "Connection: close" header. It only writes to the temp file on HTTP_OK, and the finally block disconnects. The private helper `replaceFile(File replaceFile, File destFile)` deletes an existing destination and renames the temp file onto it. It returns the destination, or null on failure. None of that logic is wrong for this purpose. The problem is readability. A parameter that shadows its own method's name makes the body look recursive at a glance. `httpCoon` reads like a typo and hides what the variable is.

I am renaming only, not restructuring. The parameter becomes `tempFile`, because that is what the caller passes, matching the temp-to-destination wording in the method's comment. The connection variable becomes `conn`, the same name the second downloader already uses for its connection. That gives the two classes one vocabulary. In the second downloader I drop the `m` prefixes on locals, rename the field `n` to `notification`, and compare against HttpURLConnection.HTTP_OK instead of 200. In the storage utilities I inline redundant temporaries, drop a String.valueOf on something already a String, and use the KITKAT constant for 19. All of these have identical meaning.

The risk is a missed occurrence. Every use of `httpCoon` has to change, including the disconnect-and-null in finally. Otherwise the code won't compile, so the compiler catches it. I deliberately leave the order of checks inside `replaceFile` untouched, so existing behaviour is unchanged. Tests should confirm that a successful rename returns the destination and a failed one returns null. They should also check that a non-200 response still ends as a failed download, and that cache paths with an empty or given type are unchanged.